The invite-poster test does not really exercise poster drawing. Under the JVM test runner, Fresco cannot decode the poster image, so the test never proves that the downloaded poster, with the invite QR code and code text drawn on it, is what gets saved. The poster URL in the fake server data also looks malformed. Separately, the test never checks the "share image" button. It should show that tapping it opens the WeChat share screen and passes the path of the saved poster. Without this, a broken poster or a broken image share can pass unnoticed.

Today `posterIsDrawnWithTheInviteQrCodeSavedAndShown` logs in and sets the invite URL and code on `UserDataSave`. It serves a poster list whose `img` is `{base}poster.png`, opens `ShareActivity`, and checks that exactly one poster file was saved. Then it copies the link and checks the clipboard. Finally it taps `title_right` and expects `MyFriendsActivity`. The poster image comes through Fresco. Fresco's default pipeline relies on native memory chunks and bitmap reuse, which this JVM lacks, so the poster the screen composes is probably not a real decoded image. The URL template also probably needs a slash between `{base}` and `poster.png`, or the request misses the fake server's path. I still need to confirm how `{base}` is expanded.

My plan is to initialise Fresco in the test with a pipeline the JVM can run. `MemoryChunkType.BUFFER_MEMORY` keeps the pool in Java memory. A custom image decoder reads the encoded image's input stream with `BitmapFactory.decodeStream` and wraps the result in a `CloseableStaticBitmap`. That wrapper gets a no-op releaser, the quality info it was handed, and rotation 0. I could instead mock out Fresco or stub the screen's image loading. That would skip the very code that draws the QR code and invite text onto the poster, which is what the test name promises. I am keeping the setup as a private static helper called at the start of this test, not in `UserScreens`. Probably only this screen needs real image decoding, and I don't want to change how other screens run.

There are a few edge cases. The no-op releaser means bitmaps are never recycled. That is harmless within one test but not something to copy into app code. The decoder ignores the length and options arguments and always reports rotation 0. That is fine for a plain PNG from the fake server, but it would not honour EXIF orientation. Calling `Fresco.initialize` from a test also depends on the earlier setup not having initialised Fresco in a conflicting way. I need to check that.

The ending of the test changes. It taps `share_img_button` instead of `title_right`. It then asserts that `com.telnono.qupin.wxapi.WXEntryActivity` was started and that its extras for the `/base/WXEntryActivity` route carry `img_path` equal to `saved[0].getAbsolutePath()`. This ties the saved file to the file handed to the share screen. The test still pins down that exactly one poster is saved and that the invite link is copied as-is. Alongside this, `PayPasswordTest` gets a small cleanup: it imports `UserDataSave` in place of using the fully qualified name.